LocationApi declares its three address endpoints with unclear single-letter types and annotations (q, o, f, and an attribute a), so a reader cannot tell what each call returns or which HTTP method it uses. It should be written against the normal RxJava and Retrofit API, with the same paths, methods and response keys, so it reads clearly and matches the other API interfaces.

Right now the interface imports io.reactivex.q, retrofit2.a.f and retrofit2.a.o, and passes each path as a = "...". Going by how it is used, q is the RxJava Observable, o is Retrofit's POST and f is its GET. So requestChromeInfo posts to co/shop/address/chrome/view, and getLastOrderAddress and getIpAddress are GETs. These names probably don't match the published libraries, which hurts compiling and reading alike. I'll use Observable, @POST and @GET, passing the path as the annotation value. The paths, the HTTP method of each call and the @ResponseKeys dataKey values ("data" and "address_info") stay exactly as they are.

Leaving a compatibility alias for q would only carry the confusion forward, so I'm renaming outright. AddressApi uses the same forms and LoginApi uses q, and both get the same treatment at the same time. Callers that subscribe to these calls probably need only import updates, but that still needs a look. A test should build the interface with Retrofit against a mock server. It should assert the method and relative URL of each call and check that the response is unwrapped with the right dataKey.